Our Robolectric tests keep two separate records of which audio source the media player was last given, and each installs its own media-info provider. HomeSteps keeps a list with last(), and MusicHost keeps a single played field with ms(). Whichever helper set up the test decides which record is kept, and the other silently goes stale. We want one shared record of the last played source, along with its real length, that every test can read the same way.

Right now HomeSteps.signedIn() wraps Host.signedIn() and opens DataSource's private dataSource field by reflection. It installs a ShadowMediaPlayer media-info provider that appends each source to a static played list and answers with Host.lengthOf(last()). MusicHost.signedIn() overwrites that provider with its own, storing the source in a static played string via getField. MusicHost.signedIn() also mounts external storage, while HomeSteps never does. Two providers fighting over one global hook is fragile, and the reflection is duplicated. I'll move the bookkeeping into Host itself so the provider is installed once in Host.signedIn(), and give Host a lastSource() accessor and a pathOf(DataSource) helper. Storage mounting moves into Host too. HomeSteps loses played, last() and its signedIn override, and MusicHost drops played and ms().

Callers then switch over. In this activity test that means adding a static import of Host.* and replacing last() with lastSource() in the robot_14.wav and /tts_ assertions. The other tests get the same edit, using Host.lengthOf(Host.lastSource()) where they called ms(played). One thing still needs a look: does the list of sources get cleared on each signedIn call? If not, state could carry over between tests. The tests should confirm that the last source and the mixed WAV length still match what was played.